Asking the fragment list to refresh in code, either at once or after its short delay, shows the pull-to-refresh spinner, but probably no data ever loads. A code-started refresh should fetch data like a manual pull, once per refresh. Separately, several list controllers can request the same next page twice: once when the list scrolls to its end and again on a pull up. Each page should load exactly once.

When the view exists, the refresh request calls ptrv.setRefreshing() right away. If the view is not ready yet, mbSetToRefresh makes a delayed runnable do the same call later. PullToRefresh 2.1.1 calls no listener from setRefreshing, so mlRefresh.onPullDownToRefresh is never reached and the spinner probably just spins. I will send both paths through one helper. It calls setRefreshing and then notifies mlRefresh, if one is set. The helper skips everything when ptrv.isRefreshing() is already true, so an immediate request and a delayed one cannot load twice. I prefer this to changing every caller or the library, because all programmatic refreshes already pass through these two spots.

In PartsChatListController, MyCircleCommentListController and MyCarerCircleListController, onLoadNextPage checks isRefreshing but never sets it. Two triggers that arrive close together both get through and fetch the page. Each should set isRefreshing to true before it fetches. A Robolectric test on the circle feed should scroll to the list's end and also pull up, then assert that the next page's rows appear once, not twice.